The base fragment, the base dialog fragment and the custom base view group each carry their own loop that finds views by id and sets a click listener. The copies differ, for example in whether a missing root view is handled. All three should behave the same, with the logic kept in one place.

Today BaseFragment.setOnClick loops over the ids, calls its own findViewById for each and sets the fragment as listener when a view turns up. That helper still needs a look, because it may fail if getView() is null, for example before onCreateView or after onDestroyView. BaseDialogFragment guards the null root itself, and BaseViewGroup runs the loop on itself. So there are three copies of one idea with slightly different edge handling.

I'll add a public static setOnClick(View root, View.OnClickListener listener, int... ids) to BaseViewGroup. It returns early on a null root and skips ids it cannot find. The instance method there delegates with itself as both root and listener. BaseFragment and BaseDialogFragment then delegate with getView() and this, which needs the import in each. A separate utility class was another option, but BaseViewGroup already owns the loop and both callers can reach it. Tests should pin down that a null root is a no-op, that unknown ids are skipped, and that the given listener is the one attached.